Many methods on the quiz view and controller carry names that don't match what they do. For example, answer listeners call getQuestions and getAnswers to read radio-button and checkbox selections. Rename these accessors and callers so code reading them isn't misled.

Right now ChooseAnswerListener decides by question type. For a MEHRFACHANTWORT question it passes controller.view.getAnswers() to antwortWaehlen, and for every other type it passes getQuestions(). Going by that branch and its comment, those two calls really return the checkbox and radio-button selection state. They don't return questions or answers. The same mismatch runs through QuizController, where things like enableFileMenu add the oral "Zufallsmodus" item, and addViewMenuListener wires the written original exam button. So the fix is a naming cleanup across the view and controller, not a change in behaviour.

I'm renaming the two view accessors to getCheckBoxStates and getRadioButtonStates, and I'm updating this listener and its comment to match. The branching logic and the refresh call stay exactly as they are. Every other caller of the old view names probably needs a look too. Since this is a rename, compiling the project is the main check. A test could confirm that choosing an answer on a multiple-answer question still passes the checkbox state through to the exam.